Many test classes each keep a private copy of the same reflection helper for reading a page's private fields. The copies differ slightly. TrashListTest's copy only looks at fields declared on AlbumSetPage and does not walk up the superclasses. One shared helper should serve every test, so these differences go away and the code stops being duplicated.

Right now TrashListTest defines its own generic `field(Object owner, String name)`. It always calls `AlbumSetPage.class.getDeclaredField(name)`, whatever the runtime type of the owner is. So it only works for fields declared on AlbumSetPage itself and can't reach one inherited from a superclass. The other tests (CloudItemsTest, VideoEditTest, TimeLineTest, PhotoEditorTest, AlbumPagesTest, LinkOnTest) each carry a version that starts at the owner's class and walks up the superclasses. That version returns Object and throws NoSuchFieldException when nothing matches.

I'll put one public static generic `field` on GalleryScreen, since every one of these tests already uses it. It keeps the superclass walk, does an unchecked cast to T so callers don't need their own casts, and has the `@SuppressWarnings("unchecked")` on it. Each test then drops its local copy and static-imports the shared one. Where a test no longer needs `java.lang.reflect.Field`, that import goes too. In TrashListTest, any owner that is an AlbumSetPage or a subclass still resolves the same field, because the walk reaches AlbumSetPage. The existing tests passing unchanged is the check that matters. Other callers that may rely on a cast-free Object return still need a look.